The section-loading callback for a circle, like its sibling callbacks for complaint categories, sub-categories and bill history, builds its request, creates its service and shows user messages through helpers with unclear names such as androidx.fragment.app.n_2.l, a0.e_2.m and androidx.navigation.fragment.c_2.L. Their names say nothing of what they do and make the code hard to read and maintain. These calls should go through the project's clearly named request, service and message helpers. Behaviour must not change: the same parameters are sent and the same messages are shown.

Right now onComplete in CrdCircleCallback checks the token task. On success it builds an i7.r_2 request by calling androidx.fragment.app.n_2.l with "TOKEN" and the token, adds "token" with params.j, and gets an ApiService from a0.e_2.m, passing "circleId" and circleId. It then calls getSectionsOfCircle. Every message path uses androidx.navigation.fragment.c_2.L with activity.context: a failed task, an unsuccessful response, a server message from list.get(0).getMsg() + "", and a connection failure that appends t.getLocalizedMessage() in brackets. Nothing is broken. The problem is that a reader can't tell what these calls do, and the same pattern is repeated across several callbacks.

I'll route these through named helpers. RequestFactory.newRequest builds the token request, InputHelper.createService adds the extra parameter and builds the service, and AppUtils.showMessage shows the text. The sibling callbacks CrdCategoryCallback and BillHistoryFetchCallback get the same substitutions, and ComplaintCategoryCallback gets the request and message ones, so all of them end up on one vocabulary. I'm keeping the existing call shapes and arguments. I considered rewriting the call structure or merging the duplicated callbacks, but that widens the change and risks changing behaviour. A mechanical swap keeps review simple.

Some details must survive exactly. The token still goes under both "TOKEN" and "token". The + "" concatenation stays, so a null server message is still shown as the text "null". The message strings are unchanged, including "couldn't load data now please try again later" and the connection-failure text. loader.dismissSafely() stays where it is relative to each message. I need to confirm that the three helper classes exist with these signatures and return the same types, so the casts to ApiService and the i7.r_2 assignment still compile. I also need to confirm that each helper really delegates to the same behaviour as the old call rather than being a look-alike.

A test should mock the token task and the service. It should check that the request carries "TOKEN", "token" and "circleId" with the expected values. It should also check the exact text passed to showMessage in each branch: the null-message case, the connection-failure message with the localized text in brackets, and the failed-task message. Finally it should check that the loader is dismissed on every path.